In the contact list, a name that starts with a digit or a sign never lands under "#". It either gets its own raw character as a section letter or crashes the screen. Also, after a search matches nothing, the "no friends" text stays visible even once a later query matches contacts again. Such names should group under "#", and that text should show only while nothing matches.

Right now getSortKey has a branch that can never run. Inside the "not A-Z" check it tests "not A-Z" again, so the "#" branch is dead. Every non-letter first character goes through PinyinLetterHelper.getPinyinAllLetter and then substring(0, 1). For a digit or a sign, that helper probably returns either the character itself or an empty string. The first gives a section like "5" instead of "#". The second makes substring throw. I'll run the pinyin lookup once with "#" appended before taking the first character, so an empty result turns into "#" rather than crashing. Then, if the upper-cased result still isn't A-Z, I fall back to "#". Chinese characters keep their pinyin initial. A null or empty key still throws, as the doc comment says, and I'll update that comment to describe the "#" fallback.

In the filter method, tvNofriends is only ever set to VISIBLE when filterDateList is empty. Once it appears, a later query with matches leaves it on screen. I'll set its visibility from the size every time: VISIBLE when empty, GONE otherwise. Tests should check that a digit-led name goes to "#", that a Chinese name gets its pinyin initial, and that the text hides again after an empty result followed by a matching one.